The Support (help) screen sets up its toolbar through single-letter calls on the support ActionBar, such as b(true), a(true) and a(upArrow). These names are unclear and don't match the documented ActionBar API. The screen should use the standard, readable ActionBar methods so the code is understandable and keeps working against the normal support library. It should keep the same up arrow, white "Support" title and custom arrow icon.

Right now HelpActivity calls getSupportActionBar().b(true) and a(true), then a("Support"). It builds a SpannableString whose white ForegroundColorSpan covers the whole title, passes it to a(s), and passes the ic_arroww drawable to a(upArrow). These overloads are hard to read and likely won't resolve against the regular support ActionBar. The same pattern shows up in the other activities that are being moved to the named API at the same time.

From their arguments I map each call to its documented counterpart. b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. The string and spanned calls become setTitle, and the drawable call becomes setHomeAsUpIndicator. Call order stays the same, so the spanned title still replaces the plain one.

I'm keeping getSupportActionBar() unguarded, as it is today, because setSupportActionBar(toolbar) runs just before it. I'll match the other activities rather than adding a wrapper.

To check the result, open the screen and confirm three things: the up arrow uses ic_arroww, the title reads "Support" in white, and pressing up still navigates back. That last one still needs a look at the activity's options-item handling.